Several classes, among them Application, EarBudsInfo and MsgCustomizeSound, now live under the com.samsung.accessory.obsato package instead of com.samsung.accessory.hearablemgr. This search command class still imports them from the old location, so it will not compile. Its imports must follow the new location.

This command class in core.searchable.command imports Application, EarBudsInfo and MsgCustomizeSound from their hearablemgr packages. Those classes are being moved under com.samsung.accessory.obsato, keeping the same sub-paths (core, core.service.message). The old import paths no longer resolve. I am only repointing those three imports. The other imports stay where they are for now: SingleSnackbarCompat, Util, SearchLog, NoiseControlUtil, and the pearlmgr R class. None of them is part of this move. The class's own package declaration also stays as it is.

The same import change has to be made in the sibling command classes, the welnetix action handlers, and the sound and noise-control activities and fragments that use these classes. Some of those also pick up other relocated types, such as SamsungAnalyticsUtil, VerticalRadio, or ConnectionActivity under app.base. I would rather fix the imports directly than add forwarding shims in the old package, so each class exists in one place only. No behaviour changes, so the check is a clean compile with no leftover references to the old paths of the moved classes.